The annotation model should match the schema that is being targeted. `CqlToElmInfo` should carry no data of its own, narrative content should read as plain mixed strings, and the related tests need updating so the round-trip suite still builds and still checks real values.

The round-trip test builds a sample value for every property type. For the abstract `CqlToElmBase` it currently returns `CqlToElmInfo().withTranslatorVersion("v$n")`. Once `CqlToElmInfo` loses `translatorVersion`, `translatorOptions` and `signatureLevel`, that call no longer compiles. Its `equals` also reduces to `other is CqlToElmInfo` and its `hashCode` to 0. So even a bare `CqlToElmInfo()` would make every generated value equal, and the round trip could not tell one index from another.

I am switching the sample to `Locator().withLibraryId("l$n")`. `Locator` keeps real attributes, so each `n` gives a distinct value that has to survive serialization. It is probably a `CqlToElmBase` subtype, since `CqlToElmError` also takes `withLibraryId` and `withStartLine`, but I should confirm. The import changes from `CqlToElmInfo` to `Locator`. The test should still show that a polymorphic `CqlToElmBase` property round-trips with its concrete type and attribute values intact.